The download code in ApkDownloadDialog is hard to read because of two confusing names. The URL parameter is called `getUrl` across the public `download` method and the private helpers, so it reads like a getter. A local variable is named `RelativeLayout`, the same as its class. The code should be renamed so it reads clearly, and the dialog's behavior must not change.

Right now `download(String getUrl)` hands the string to `showDownloadDialog`. That method checks the network, inflates `update_progress_dialog`, sets the background alpha of the `R.id.RelativeLayout` view to 210, shows the progress dialog and then calls `startDownload`. That in turn passes the string to `downloader.download` along with `apkPath` and a callback. Nothing about the flow is wrong. The names are the issue. `getUrl` looks like a method or getter and not a plain value. A local called `RelativeLayout` hides the class name from there to the end of the method, which confuses readers and would bite anyone who later tries to refer to the type there.

I'll rename the parameter to `url` in all three methods and the local to `layout`. The view id `R.id.RelativeLayout` is in the layout XML, so I'm leaving it as it is. Renaming it would mean touching resources for no real gain. Parameter names aren't part of how callers bind, so callers of `download` don't need to change. No tests are needed beyond the code still compiling and the dialog behaving the same: the toast appears when the network is unavailable, and the download starts with the given URL.